The product detail screen is written against names that are hard to read: single-letter methods on classes in packages like e.f.a, g.b.b, g.f and i.b.a.a_2. It uses them for image loading, Kotlin null and equality checks, string search and material icon values. The helper import also points at a package that other screens are moving off. The screen should use the readable public APIs of the libraries it depends on, and the project's common DialogHelper location. Its behaviour must not change, so it can be read and maintained alongside the other screens getting the same treatment.

Today showProduct calls c_2.d(context).a(url).a(view) to load images. They call Intrinsics.a in several overloads for parameter checks, view non-null checks, equality and integer comparison, and Intrinsics.b for uninitialized lateinit properties. The favorite check uses j_2.a(checked, ",id#", false, 2), and the stock icon uses b_2.ALERT, CHECK_CIRCLE and MINUS_CIRCLE. What each of these does is only clear from the argument shapes and the messages passed alongside. The file also imports DialogHelper from shared.util.core.helpers, while the other screens I am touching now import it from app.util.

The calls follow recognisable patterns, so I can map each one to a public API. The image chain becomes Glide.with(context).load(url).into(view). The icon enum becomes MaterialDrawableBuilder.IconValue, and the string search becomes StringsKt.contains with ignoreCase false. The trailing 2 in the old call looks like a default-argument mask, so I drop it. Among the Intrinsics.a uses, the two-argument view checks become checkExpressionValueIsNotNull. The Object equality tests become areEqual, and the integer comparison in the warranty branch becomes compare. The message-only parameter checks become checkParameterIsNotNull, and Intrinsics.b becomes throwUninitializedPropertyAccessException. I keep every existing message string exactly as it is, including the "sql.Da_OneItem(...)" texts with the ellipsis character. The sibling files do the same mapping for Glide, Gson and PowerMenu, which keeps the codebase consistent.

I could leave the odd calls in place and add only comments, but that keeps the build tied to unclear names. I could also rewrite the screen idiomatically and drop the redundant null checks, but that risks changing behaviour. I'll do a name-for-name replacement instead, so control flow stays identical and the change is easy to review.

There are a few edge cases. At the top of showProduct, an explicit null test followed by a message-only throw collapses into checkParameterIsNotNull(item, "item"), which throws on a null item. In the favorite branch and in getCarName, getCategoryName and getCompanyName, the check sits inside an already-null path. I pass the actual null value, so checkParameterIsNotNull throws there, and the following throw null becomes unreachable but harmless. I'll leave it in to keep the structure. The warranty comparison still runs inside the try, so a value Integer.valueOf cannot parse still hides the row. The price and duty conditions compare the same literals with areEqual. The stock thresholds against getMaxExist and the App.retryCount checks for 1 and 3 stay the same.

Other things need checking. The moved DialogHelper must still expose toDisplayText and formatPrice with the same results. The Glide, Kotlin stdlib and material icon library dependencies must be on the classpath, which the sibling files suggest but which I should confirm in the build config. Any remaining references to the old helper packages elsewhere probably need the same update.

For tests, I want showProduct driven with items covering the cases that matter. Those are an empty, "0" and normal price, with the add-to-cart button hidden or shown. They include an empty or "-" duty, and an unparseable warranty, a zero warranty and a positive one. The stock values to cover are 0, a value above maxExist, a value at or below maxExist, and a negative value, each with the right text, color and icon. The favorite tag should read "yes" only when checked contains ",id#". A null item should throw, and the image URLs passed to Glide should match the existing formats.